On the login screen, two things misbehave. When login succeeds and no MainActivity exists yet, the app opens the main screen but leaves the login screen on the back stack, so pressing back returns the user to login. Also, after tapping the button to request a verification code, the roughly 60-second countdown keeps running and updating the button even after the login screen is destroyed. The login screen should always close after a successful login, and any running countdown should stop when the screen goes away.

Right now the success handler in the login response saves the user id and phone number. Then it looks up an existing MainActivity through AppManager. Only if one is found does it call finish() and then loginRongIM() on it. startActivity for MainActivity runs every time. So on a fresh login with no MainActivity on the stack, LoginActivity never finishes, and back from the main screen lands on login again. The fix is to keep the loginRongIM call inside the null check and move finish() after startActivity so it runs in both cases. I'm keeping startActivity unconditional. The comment I'm writing says MainActivity is singleTask, so launching it brings an existing instance to the front rather than making a second one. I should confirm that launch mode in the manifest. The comment needs updating to match the new order.

The countdown is started fire-and-forget with new CountDownTime(DELAY_TIME, 1000).start(). Nothing holds a reference, so nothing can cancel it. Its ticks and onFinish keep touching verfBT after the activity is gone, and they keep the activity alive until the timer ends. I'll store the timer in a field, countDownTime, and cancel it in a new onDestroy before calling super. If a second countdown were started it would overwrite the field and orphan the first. But the button is set non-clickable right after starting, and only onFinish re-enables it, so that probably can't happen in normal use.

For tests, I want to pin down three things. After a successful login with no MainActivity present, LoginActivity finishes. With one present, loginRongIM is called and login still finishes. Destroying the screen mid-countdown stops further tick and finish callbacks. The null check covers destroying the screen before any code was requested.